The JSON model constructors read raw values and arrays in several different ways, such as indexing, get, getValue or getIdValue, with map in some places and mapNotNull in others. The voucher campaign models should read JSON the same way as the other models, so parsing stays consistent.

Today VoucherCampaign and its nested PersonalCode class read user_id and campaign_id through the index operator, json["..."], and then pass the result to Id. TournamentPlayer already reads ids with getAny, so I align these two reads with it. I keep the typed getters, getString and getJSONArray, where a specific type is expected. For personal_codes I switch map to mapNotNull, which is what most of the other array-mapping sites here use. PersonalCode(it) is a constructor and cannot return null, so this does not change which codes survive.

The all-or-nothing behaviour described in the comment must stay: any exception, whether from a missing array or one bad code, still reaches the surrounding catch and yields an empty list. A test should cover three cases. A valid campaign maps its id and every code. A missing personal_codes gives an empty list. One malformed code also empties the whole list.